When the category screen is recreated, for example after a configuration change or process death, the restored sub-category tabs lose the category they belong to and show nothing, or the wrong services. Each restored tab should still list the same services it showed before.

Right now MoreCategoryFragment gets id and stair_cate_id only through its two-argument constructor and stores them in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. That path never runs the custom constructor, so both fields come back null and the sub-category request has nothing to load. The usual fix is to put the values into an arguments Bundle, which the framework saves and restores, and read them back in initView. I also need a public no-arg constructor. I'm keeping the two-argument constructor so existing call sites still compile, but it will only build the Bundle.

The same constructor-field pattern shows up in CommonOrderFragment, OrderRepairFragment and OrderServiceFragment, so I'll fix them the same way. A Robolectric test should open MoreCategoryActivity, select tab 1 and call recreate(). It should then look up the fragment by its switcher tag and check that the expected rows come back.